The channel action helper is written against cryptic interfaces and members such as X4.a_2, I4.n_2.a, play and select, and the calls to AppState and the player view model use unclear names. Callers and readers can't follow it. It should use the standard Kotlin function and Unit types and the player view model's descriptive method names, with behaviour unchanged.

ActivityActionSupplier holds a kind, the MainActivity and a Channel. For kind 0 it tells the player view model to play the channel. For any other kind it reports the channel through AppState and then steps the player by one. Both branches return I4.n_2.a as the unit value, and the class implements X4.a_2 as its no-argument function type. The neighbouring helpers are moving to Function0, Function1, Unit and MutableState, so this class has to follow or it stops fitting the callers that now expect Function0.

I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from both branches. The calls become selectChannel for kind 0 and stepChannel(1) otherwise. reportChannel goes through AppState.INSTANCE, which is how Kotlin object members are reached from Java, and ScopedCallback already reaches AppState that way. I still need to confirm that the player view model exposes selectChannel and stepChannel and that AppState is a Kotlin object. A test should check that kind 0 selects the channel once, that any other kind reports first and then steps by 1, and that both return Unit.INSTANCE.